Switching message notifications off and back on does not change how the "Messages" notification channel behaves. When notifications are turned off, messages should arrive quietly, with low importance and no sound. When they are turned back on, messages should alert again at high importance with a sound. Right now the channel keeps whatever settings it had first.

Today, when the silent state changes, the code deletes CHANNEL_MESSAGE and creates it again with IMPORTANCE_LOW and a null sound, or with IMPORTANCE_HIGH. The comment says it is recreated because a channel's sound can't change after creation. But Android restores a deleted channel's old settings when a channel is created again under the same id. So the recreated channel keeps its first importance and sound, and the toggle does nothing. Deleting and recreating under the same id cannot work, and changing settings on the existing channel is not possible either. The fix is to give silent messages their own channel id, CHANNEL_MESSAGE_SILENT, create whichever id matches the current state, and delete the other one. Only one channel named "Messages" should exist at any time.

Code that posts message notifications probably still uses CHANNEL_MESSAGE. It needs a look so it picks the right id when notifications are silent. A test should set notifications off, run NotificationHelper.updateChannelState, and check that exactly one "Messages" channel exists with low importance and no sound. It should then turn notifications on, run it again, and check for high importance and a non-null sound.